VideoFilterActivity, like several other editor screens, still calls three cache and filter helpers through cryptic names such as l00.d().k(), sx.d().e(this) and wx.h().b(). These say nothing about what is initialised or torn down. Readers have to guess, and mistakes in the lifecycle are easy to make. The activity should use the descriptively named image-cache, filter-cache and thumbnail-manager classes, with the same setup and teardown behaviour as today.

At the moment initFilterUi calls CloudEffectDao.getEffects().init(this) and then sx.d().e(this). onDestroy runs l00.d().k(), wx.h().b() and sx.d().a(), interleaved with TtfCache.clearCache() and the FontDao and WordStyleDao releases. From where they sit, l00 is probably an image cache that gets recycled, wx a thumbnail holder, and sx a filter registry that the activity registers with and later releases. The same three helpers show up in RemovewatermarkActivity, MusicAlbumActivity, CoverNewActivity, AEPreviewActivity, TimelineStore and SubtitleFragment. Renaming only this file is not enough. Every call site has to move to the new ImageCache2, ThumbnailManager and FilterCache classes under com.dalrivio.publik together, or the old classes would survive alongside the new ones.

This is a mapping onto an existing API, not a redesign. Each old call maps one-to-one: getInstance() replaces d() and h(), register and release replace e and a, and recycle replaces k. The order in onDestroy stays as it is: image recycle first, then the font and word-style releases, then thumbnail and filter release, before CollagePipManager.clear(). That matters because the views and editors are nulled afterwards. The register call stays right after CloudEffectDao init. A test should check that onDestroy after initFilterUi releases the filter cache, and that a second launch registers it again cleanly.